The bind-flow classes import the app's resource class through two aliases, IdRes and LayoutRes, instead of referring to it directly. This is inconsistent and makes resource references harder to read and search. They should use plain R.id and R.layout references.

Right now SearchResultHolder imports com.valmefen.xiang.R.id as IdRes and com.valmefen.xiang.R.layout as LayoutRes. It then writes LayoutRes.item_search_result in newInstance and IdRes.tv_device_name in showInfo. The same aliasing pattern runs through the bind and search classes: GoodsListHolder, GoodsListActivity, SearchNoResultDialog, and the Set* setting activities. A reader has to map each alias back to R in every file, and a grep for R.id.something misses these uses. The fix is to import com.valmefen.xiang.R once and write R.layout and R.id at each use. I'm not introducing a different alias, since that would keep the indirection.

Behaviour does not change. The constants resolve to the same generated values. That includes the R.id.iv_boy and R.id.iv_girl branches in SetSexActivity's when block. I still need to check for a local R import that could clash, and to sweep every remaining IdRes and LayoutRes reference across the module so nothing is left half-converted. A successful compile is the main check.